In the noble/nick chat messages, the bold highlight is off by one. It starts one character before the nick and before the noble name, so the preceding space or punctuation is bolded too. The bold should cover exactly the nick and the noble name. Separately, a subscription near the end of this activity has no error handling, so a failure in that stream probably crashes the app with an unhandled-error exception. A failure there should be absorbed without taking the activity down.

Right now the message builder finds each name with lastIndexOf and calls setSpan with a start of nickIndex - 1 and nobleIndex - 1, ending at index plus length. With "Tom" at 10 the span runs from 9 to 13, so one extra leading character gets bold. The start should simply be the found index. A bounds clamp or a separate search would be more than this needs. I also correct the comments to describe the new range, 10 to 13 in the example. The not-found case stays as it is: lastIndexOf returns -1, and setSpan with a negative start still throws, only now at -1 rather than -2. I am not fixing that here, so the comment must say it plainly and not suggest it is handled. The lastIndexOf caveat stays too: a nick or title that contains the noble name's text can move the noble span.

The second problem is a subscribe call further down that passes only a success consumer. In RxJava, an error with no onError handler probably surfaces as an unhandled exception and crashes the app. I add an empty error lambda as the second argument. That silently swallows the error, which is the minimal change. Logging inside it would help later, and I should check whether the codebase has a logging convention worth following.

A test should check that for a given message the bold span starts at exactly the name's index and ends at index plus length, for both the nick and the noble name. It should also check that an error emitted into that stream no longer crashes the activity.